Saving time-tracking data for an issue misbehaves in three ways. It fails when no prototype context can be derived from the extractor. It breaks when a time-spent delta arrives but there are no worklog records. And when only a delta is written, it lands in the original estimate instead of the remaining estimate. Time spent should reduce or adjust what remains, not the original plan.

Right now the write path calls IssuePrototypeContext.of(extractor) and immediately asks it for getCurrentUser(). If of returns null, probably for issues without a usable prototype, this throws instead of quietly skipping the way the null-author check already does. I'll return early on a null context too, which matches the comment that without a current user nothing is written.

In the worklog branch, the delta is applied to the last record through records.size() - 1. If the list is empty, that index is -1 and the access fails. Guarding with !records.isEmpty() skips the delta in that case rather than inventing a record, and it stays consistent with the comment about falling back to a pre-existing record. In the else branch, the delta-only write targets fields.originalEstimate. That is wrong, because a time-spent delta belongs on remainingEstimate. Tests should cover a null context, a delta with an empty record list, and a delta-only save that changes remainingEstimate while leaving originalEstimate untouched.